When the print preview option in the printer setup screen is toggled, the new value should reach the server's "AllowPrintPreview" setting and also be kept in the session's settings. Other parts of the app read these session settings, so without this they can act on an out-of-date choice.

Today each server-backed toggle in SettingActivity reads its value from preferencesHelper and passes the key, such as "AllowPrintPreview", with that value to the server call. It then hands over a trailing lambda that only returns the same boolean. That lambda has no reference to the session, so probably nothing writes the confirmed value into preferencesHelper.sessionSetting.settings. The session keeps the old allowPrintPreview even after the server has the new one. PrintKitchenAfterSave, StockControlWhenSelling and AllowChangePrice use the same pattern, so they probably have the same gap.

I want to replace each lambda with a small updater per setting. Each updater gets the value and the activity, so it can set its own field on the session settings once the server call succeeds. A generic lambda cannot know which session field to touch, which is why one updater per setting makes sense. The four call sites change together. The test opens layoutPrinterSetup and records the starting allowPrintPreview. It then clicks "pref_print_allow_print_preview" twice. After each click it waits until both the server store's "AllowPrintPreview" and the session value equal the expected one. Toggling twice checks both directions, so a one-way write or a stale captured value would fail.